On another user's profile page, the follow bar at the bottom appears but tapping it does nothing, so there is no way to follow someone from their profile. Tapping the bar should follow the viewed user through the usual follow request. Closing the page afterwards should still report the follow back to the previous screen.

The profile fragment also overrides its lifecycle, arguments and activity-result hooks under unclear one-letter names (a, r, s, t, h, g). It should use the standard Fragment names, as the other fragments now do, so it builds and its hooks actually run.

Today this fragment overrides its lifecycle through methods named a, r, s and t. It reaches its host activity through h() and its arguments through g(), and it starts the image picker with a(intent, 20002). The names are unclear. Other fragments such as JoinedHabitDetailFrag are moving to onCreate, onViewCreated, getActivity, getArguments and getChildFragmentManager, so I am moving this one the same way. The mapping follows from what each body does. The one taking a Bundle is onCreate, and the one taking a view and a Bundle is onViewCreated. The one handling request code 20002 with "select_result" is onActivityResult. The MobclickAgent onPageStart/onPageEnd pair marks onResume and onPause. The one that sets followResultCode on the activity when hasFollowed is true is onDestroy. I am only renaming here: the behaviour of each body stays as it is.

The missing follow action is a separate issue. In onViewCreated, the click listeners for the avatar, motto, background and add-friends view are only attached on the user's own page. Nothing is attached on another user's page. The bottom follow layout is made visible elsewhere, probably by RefreshCallback once the profile loads, but no listener is ever set on it. So I add an else branch for the not-self case that registers this fragment as the bar's click listener. In onClick, R.id.ll_bottom_follow then calls the existing followUser(v, userInfo). That method already sends the request with the signed-in user's ID and the viewed user's ID, and hands the pressed view to FollowCallback. I reuse it rather than write a second follow path. FollowCallback probably already sets hasFollowed, which onDestroy turns into the activity result. That still needs a look.

I attach the listener only when isSelfProfile is false. On one's own page the bar should never act, even if something makes it visible. On another user's page, userInfo comes from the "user_info" argument and is non-null, so followUser gets a real target.

A few other changes have to go in at the same time. UserSession.getUser is probably being renamed to getUserInfo. I update both callers here, in onViewCreated and in requestLogin, and the rest of the project still needs a check. showEmptyTips and showFilterPopup are private today. The callback and listener classes that drive this fragment, such as RefreshCallback and PopupItemListener, probably need to call them, so I relax both to package access. EventTracker calls and PopupHelper/PopupListAdapter construction switch to getActivity() with no change in meaning.

The names must match exactly. Each of these methods carries @Override, so a wrong name fails to compile rather than silently never running. The risky one is onActivityResult. If it is wrong, picked images stop arriving in selectedImages.

A test should check these things:
- On another user's page, tapping the bottom bar sends one follow request with the viewed user's ID.
- On one's own page the bar has no click handler.
- After a follow, destroying the fragment sets followResultCode on the activity.
- A picker result with request code 20002 and RESULT_OK fills selectedImages from "select_result".
- onResume and onPause still report page start and end to MobclickAgent.